The click listener in the actions package navigates through `ModifierExtensions.findNavController(...)` and short calls like `l()` and `k(...)`. This makes it unclear what back and forward navigation does. It should use the standard Navigation fragment API directly, so the code reads clearly and matches the other listeners.

Today `ActionClickListener` routes id 0 and id 2 through `ModifierExtensions.findNavController(host as ...)`. For the Coming Soon screen it calls `l()`. For the KYC international address screen it calls `k(KycToCountriesAction(true, true))`. The names are unclear. From how they are used, `l()` is probably navigate-up and `k(...)` is probably navigate-with-directions, but the helper's real behavior still needs a check before I rely on that. Sibling listeners are being moved to the AndroidX `findNavController()` fragment extension at the same time, so I'm making this file consistent with them.

I'm replacing the helper import with `androidx.navigation.fragment.findNavController`. Id 0 becomes `findNavController().navigateUp()`. Id 2 becomes `navigate(KycToCountriesAction(true, true))` with the same arguments. The other branches and the host casts stay as they are, so a host of the wrong type still throws. A test should confirm that id 0 pops back from ComingSoonFragment and that id 2 reaches the countries destination with both flags true. I also need to check that `KycToCountriesAction` implements `NavDirections`.